The circle-crop image transformation is hard to read and maintain. It extends a base class with an unclear name (`f_2`), overrides methods called `c` and `b`, and takes a bitmap from the pool through `e`. It also encodes its cache id with an unclear `b.b` charset. The wanted outcome is that it uses Glide's normal, readable bitmap-transformation API, with unchanged behaviour: the same square circular output and the same fixed cache key.

Right now `CircleCropTransformation` subclasses `f_2` and overrides `c(pool, toTransform, outWidth, outHeight)`. That method takes the largest centred square, `min(width, height)`, and asks `pool.e` for an ARGB_8888 bitmap of that side. The override `b(messageDigest)` feeds only `ID_BYTES`, the class's simple name, into the digest, so outWidth and outHeight never affect the key. The other Glide-related names in this file are just as opaque. The same problem shows up elsewhere: the Retrofit interfaces use `f_2`, `t`, `s_2` and `p_2` where they mean GET, Query, Path and Observable. I want each file to name the real library types directly. Adding local aliases or wrappers would only hide the problem again.

So the class should extend `BitmapTransformation`, override `transform` and `updateDiskCacheKey`, call `pool.get` with the same three arguments, and encode `ID_BYTES` with `Charsets.UTF_8`. One thing to check is the charset. The simple name is plain ASCII, so UTF-8 produces the same bytes as any ASCII-compatible charset, and the disk-cache key should not shift. Whether `equals` and `hashCode` agree with the fixed key still needs a look. A test should pin down three things: the output is square, with side equal to the smaller input dimension; the digest bytes equal the UTF-8 simple name; and the key stays the same for different outWidth and outHeight values.